The full channel list (UIControl 4) should load its next page when the user scrolls to the end, like the mixed list does. It should stop once the last page is reached and not start another load while one is running.

The scroll listener currently reads page, pageCount and loading from owner.activity, which is a CListActivity. It then passes that same object to CListFullActivity.setReload and CListFullActivity.getLoader, and those take a CListFullActivity, so the types do not match. CatalogLayout is getting a second constructor for CListFullActivity. It keeps the screen in a separate fullActivity field, and only the field of the screen that built the layout is set. For the full list, owner.activity is therefore null, and it is the wrong kind of screen anyway. The listener has to use owner.fullActivity throughout, and compare page against CListFullActivity's total instead of pageCount.

I am not adding a branch for both screens here, because the loader calls are specific to CListFullActivity. I still need to check where this listener gets attached, so that it is only attached for the full-list layout.

total starts at 0. That means nothing pages until a loaded result sets it, and I should confirm that the load task does this. The lastFirstVisible guard still stops the same position from firing twice.

A test should scroll to the end and check three cases. With page below total and not loading, exactly one load starts, page goes up by one and reload becomes false. With page equal to total, nothing happens. With loading set, nothing happens.